Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a value shows up, and two also copy a "wait for started activity" helper. Keep one shared version so fixes and timing changes happen in one place.

AuthFlowsTest, DashboardProfileTest and ListScreensTest each define a private await that idles the main looper in 100 ms steps, sleeps 50 ms, and gives up after 100 tries with "timed out waiting for …". The first two also define nextStarted, which polls shadowOf(app).nextStartedActivity for an intent whose component class matches. The copies are nearly identical; only ListScreensTest's lacks the doc comment. Duplication like this drifts: changing the timeout or the polling step in one file would quietly leave the others behind.

I'll move both into top-level functions in the apps.lwnm.loveworld_appstore test package. Each test class then imports them and drops its private copy. A top-level nextStarted has no app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but I still need to check how each test gets app. Behaviour stays the same, so the existing tests passing unchanged is the check. The imports of Looper, Duration and Intent in these files probably become unused, though DashboardProfileTest's idle still needs Looper.